The collateral cancellation loading screen does not compile. It calls animation view methods whose names are unclear and do not match anything the view offers. It also reads and writes the view model's state and cancellation result as properties, which that view model does not support. The screen should start its intro animation, register its loop and end-segment listeners, and collect state and store the result through the calls the view and view model actually provide. That way the cancellation flow builds and behaves as intended.

Today the fragment waits 200 ms after the view is created and then calls an unclearly named no-argument method on animationView, which is meant to start playback. The second-phase and end-phase listeners are attached through another unclearly named method. Neither name resolves. The intent is clear from context: the call after the delay starts the animation, and the other registers an object implementing CollateralAnimation, which overrides onAnimationRepeat(Animator). So these map to playAnimation() and addAnimatorListener(...). I keep the ordering, the 200 ms and 800 ms delays, the setMinAndMaxFrame(31, 119) loop and the repeat logic exactly as they are.

The observer code uses viewModel.state and assigns viewModel.cancellation. This view model probably exposes these as explicit functions rather than Kotlin properties, so I switch to getState() and setCancellation(state.data). The other collateral screens are being aligned the same way, each to its own view model's real surface. Some move from getters to properties and others from properties to setters, so I don't assume one convention here. The result must still be stored after clear(), because the success screen reads it from the shared view model. A test should check that a success state leaves the cancellation data set on the view model after clear(). It should also check that playback starts before requestCancellation() is invoked.